On the home screen, the week strip's day labels do not line up with the days they sit over when the locale's week starts on a day other than Sunday. The progress bars for each day appear to follow the locale's first day of the week (today's bar is found by offsetting from it), but the labels probably always run Sunday to Saturday. In a Monday-first locale such as the UK, each label is one day off from its bar. The labels should start on the locale's first day, so every label names the day its bar shows.

The existing test finds today's slot with (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7. That tells me weekProgresses is already indexed from the locale's first day. The title text views in weekViews (homeWeekTitleTv) are probably filled from a fixed Sunday-first list of week_sun…week_sat strings. Under a Sunday-first locale the two agree by luck. Under a Monday-first locale they disagree. The fix belongs in HomeFragment: when it sets each slot's title, it should rotate the day names by the same first-day offset the progress bars use. It should not have its own ordering. I would rather derive both from one Calendar than add another index rule that could drift again.

The test sets Locale.UK as the default before the screen is built, because Calendar.getInstance() reads the default locale. It restores the old locale in a finally block so other tests are not affected. With Monday first, today's slot is (DAY_OF_WEEK + 5) % 7: Sunday maps to 6 and Monday to 0.

The test checks four things. Slot 0 reads week_mon. Slot 6 reads week_sun. The label at today's slot names today. The progress value marked through markToday lands in that same slot. The last two checks tie label and bar together on whatever day the suite runs. The fixed checks on slots 0 and 6 cover the rotation at both ends. A small label(home, slot) helper reads the title text so the asserts stay short.